Navigating from the offer details screen can crash when an optional argument such as page, createNewItem or allowOpenPublication was never set on the action. Unboxing the missing value fails. Reading an unset argument should return its declared default: 0 for page, true for the two flags.

Right now the getters in the OfferDetailsFragmentDirections action classes cast arguments.get(...) straight to a primitive. If a caller builds an action and never sets "page", "createNewItem" or "allowOpenPublication", the map lookup returns null. Casting null to int or boolean then throws a NullPointerException, so anything that reads these getters before navigating, such as building the argument bundle, probably fails. The two getPage methods in the separate action classes share this fault.

I want each getter to check containsKey first and fall back to the default when the key is absent: 0 for page, true for createNewItem and allowOpenPublication. I'm not putting the defaults into the map in the constructors, because then I can't tell an explicit value from an unset one. I'm also not returning a nullable boxed type, because callers expect primitives. An explicitly set false or 0 must still come back unchanged. A test should build each action without setting these arguments and check that the defaults come back. It should also check that explicitly set values are returned as given. Whether the bundle-building code also needs to apply these defaults still needs a look.